The premium screen's adapter no longer builds against the current shared code. It still reads the premium model type's banner and carousel values through getter-style calls. It also sets up each carousel's horizontal list with argument names that the list-setup helper no longer accepts, including a fixed-size flag. I want the adapter updated so the premium module compiles again. It must behave exactly as before: banner rows get the banner view, every other type gets a carousel, and carousels keep their cache and pool sizes.

Right now PremiumAdapter uses PremiumModelType.BANNER.getViewType() and getType() in three places. These are onCreateViewHolder, onBindViewHolder and getItemViewType. Elsewhere, PremiumViewModel already reads PremiumModelType.CAROUSEL.type as a property, so the adapter is the part that has fallen behind. I'll switch those calls to the viewType and type properties. The mapping logic stays as it is: only the banner type string yields the banner view type, and anything else, including null, falls back to the carousel view type. onCreateViewHolder keeps treating every non-banner view type as a carousel.

The second break is in the carousel holder's call to rvItems.initHorizontalRV. It passes hasFixedSize, itemsCacheSize and itemsPoolSize. SubscriptionFragment calls the same helper with cacheSize and poolSize and is also dropping hasFixedSize, so the helper probably no longer takes that flag. I'll rename the two size arguments and drop the flag. I don't want to add a separate setHasFixedSize call on the adapter side, because that would fork behaviour from the other callers. Still, I need to check whether the helper now applies fixed sizing itself, since carousel scrolling could change if it doesn't. RV_CAROUSEL_ITEMS_CACHE_SIZE and RV_CAROUSEL_ITEMS_POOL_SIZE stay as the values passed. I'm also importing RecyclerView.ViewHolder so the class can refer to ViewHolder directly where it needs to.

Beyond a clean build, a test should pin down the view-type mapping. It should check that a banner-typed model maps to the banner view type, and that carousel, unknown and null types all map to the carousel view type. It should also check that the matching holders are created and bound.